The parameter names in the cached-URL sound loaders are misleading. In loadFileAndPlaySound the ComplexSndPosition argument is called uniqueSignature, though it is a sound position whose masked name names the file. Readers misread what gets passed in. The names should say what each value is, with no change in behaviour.

Today loadFileAndPlaySound takes a ComplexSndPosition called uniqueSignature. It passes it to mImagesActivity.getMaskedFileName to build filePathPrefix, which becomes the cache key checked by cancelPotentialWork. The javadoc repeats the same name. The value is the position of a sound, not a signature, and the sibling task classes already call such a field sndPosition. So I rename the parameter to sndPosition, in both the signature and the javadoc @param tag, and update its single use in the getMaskedFileName call. This is a rename only, so callers and behaviour stay the same.

The same confusion appears nearby, so I fix it in the same pass. SetRingtoneFromCachedURL gets the sndPosition rename. Its soundIndex becomes typeIndex and its itemsCount becomes position, which is the gallery row that FileWorkerTask passes to controlDownloadingProgress. In FileWorkerTask, transAdapter becomes gallery and target becomes position. Gallery's constructor argument and its arrow-button locals are renamed to match. No test should need to change; a build plus the existing play and ringtone flows confirm nothing broke.